The customer query service has two gaps. Its extended-customer lookup by third-party IDs returns a biz-layer DTO that shares a simple name with the api-layer one used elsewhere, which confuses callers and forces conversions. It also cannot look up customer addresses. Callers need to list an organization's addresses filtered by address type. They also need to find one address by customer code and SAP address code, scoped by organization, department and channel.

Right now ICustomerQueryService imports CustomerExtRespDto from the biz dto package. A javadoc on queryExtByThirdPartyIds warns that this is a different class from the api-layer CustomerExtRespDto of the same simple name, the one ICustomerExtThreeService uses. That warning describes a trap. Callers that hold the api type cannot use the result directly. Swapping the import to com.yx.tcbj.center.customer.api.dto.response.CustomerExtRespDto aligns both services on one type, and the comment can go.

The implementation of queryExtByThirdPartyIds then has to build the api type. Anything else that consumed the biz-layer return still needs a look. If the biz class is used nowhere else, it can probably be retired later.

For addresses, I am adding two methods that return the existing AddressRespDto from the cube customer api, so no new response type is needed. queryAddressList takes an orgInfoId and a list of addressTypes. The implementation has to decide what an empty or null type list means, and "no filter" is the likely intent. queryAddressByCustomerCodeAndSapAddressCode takes customerCode, sapAddressCode, organizationCode, deptCode and channelCode and returns a single DTO. So I have to handle no match (return null) and more than one match, either by taking the first or by failing loudly.

Tests should check four things. The list query respects the type filter. The single lookup respects every scoping parameter. A miss returns null. The ext query now yields the api-layer DTO with its fields filled in.